Several compiled helper functions hand the result of a generic lookup such as `CompiledSupport.safeGet` or `CompiledSupport.makeOne` straight into `CompiledSupport.castWithExceptionHandling`. Java can then resolve the cast call against a different signature than intended, or fail to compile it. These casts must always be treated as single-value casts. When the value has the wrong type, the caller should get the Pure cast error with its `helperFunctions.pure` source location, not an unrelated Java failure. Every affected call site across the modules needs the same treatment so they compile and behave the same way.

Three call sites here read a value and cast it. `getExecutionEnvironmentFromFunctionDefinition` takes element 0 of the flattened environment values and casts it to `Root_meta_legend_service_metamodel_ExecutionEnvironmentInstance`. The key-extracting lambda takes parameter 1 of a `get` call and casts it to `VariableExpression`. The environment-extracting lambda takes parameter 0 and casts it to `InstanceValue`. In each case the inner call is `CompiledSupport.safeGet(...)`, and its result goes directly in as the first argument of `castWithExceptionHandling`. The comments say these casts are meant to fail in defined ways: a literal key fails the `VariableExpression` cast, and an environment passed through a variable fails the `InstanceValue` cast. So the error path has to be the Pure one, carrying the `SourceInformation` given to the cast.

The trouble is probably that `safeGet` and `makeOne` are generic in their return type. When such a call is the argument to a method that is overloaded or generic itself, javac infers the return type from the parameter it is matched against. If `castWithExceptionHandling` has, or comes to have, more than one form, the compiler may report an ambiguous reference. It may also pick a more specific form and insert its own checkcast on the `safeGet` result. That checkcast would throw a plain `ClassCastException` before `castWithExceptionHandling` runs, and the Pure source location would be lost. I still need to look at the current signatures of `castWithExceptionHandling` in `CompiledSupport` to confirm which of these two applies. The fix is the same either way.

I considered giving `safeGet` an explicit type witness, or assigning its result to a local first. A witness would mean writing a different type at each site. A local would break up the single-expression shape that every site already uses. Casting the argument to `(Object)` is smaller and uniform. It pins the first argument's static type to `Object`, so overload resolution has one obvious choice. Inference also stops pushing a narrower type into `safeGet`, so javac inserts no cast of its own. The outer casts on the result, such as `(VariableExpression)` and `(InstanceValue)`, remain as they are, and so do the `SourceInformation` line and column values.

Edge cases. If the index is out of range, `safeGet` still raises its own error with its own source information, because nothing about that call changes. If the value at the index is null or has the wrong type, it now reaches `castWithExceptionHandling` untouched, and that method decides what to report. For the `ExecutionEnvironmentInstance` site, the value comes out of `mapToManyOverMany`, whose element type is loose anyway. Widening to `Object` there costs nothing.

The same pattern appears outside this file. There is the nullable-flag cast to `Long` in the relational database helpers, the `makeOne(subType(...))` cast to `Bicycle` in the inheritance test, and the `FunctionExpression` cast in `testLambda`. That last one uses an explicit type witness on `castWithExceptionHandling` and still needs the argument widened. All of these get the same `(Object)` treatment so the whole build compiles the same way. I should also search the other modules for remaining sites where a generic call feeds `castWithExceptionHandling` directly, since these few are probably not the only ones.

A test should do more than compile. It should take a function whose `get` call uses a literal key, and one that passes the environment through a variable. In both cases it should assert that the failure is the Pure cast error with the expected `helperFunctions.pure` line and column, not a Java `ClassCastException`. One more test should cover the well-formed case, where an `ExecutionEnvironmentInstance` comes back from the first `get` call, to check that the normal path still works.